The enabled check for clean items is hard to read. Each branch copies the instance preferences into a local and calls getClass() on it before reading the static CleanerPreferences.preferences, so the value it reads never depends on that instance. Similar stray calls appear in the receivers and elsewhere. I want this check to read plainly: switch on the item type and return the stored boolean for it. Every key, every default and every type that returns false must stay as it is, because the scan decisions depend on it.

Today isEnabled copies this.type into a local and this.preferences into cleanerPreferences, then switches on the type. Each branch that reads a setting first calls cleanerPreferences.getClass() and then reads the static CleanerPreferences.preferences with a fixed key and default. The instance field does not affect which value comes back. Its only effect is that a null preferences field would throw before the read. Types 0 to 5 and 7 to 10 default to true. Types 12 and 13, the WhatsApp sent and received items, default to false. Type 6, type 11 and any other value return false.

I'll drop both locals and every getClass() call, switch on this.type directly, and keep each key string and default exactly as it is. That includes the odd suffixes on the keys, since changing them would lose users' saved choices. I'm not changing the read to go through the instance, because the rest of the app reads the static field too. The receivers and MainActivity follow the same pattern, and the same cleanup of stray getClass() calls is going on there.

The one behavioural edge is the null case. Without the calls, a CleanItemSetting whose preferences field is null no longer throws here. It reads the static preferences instead. Callers probably always pass a real instance, but that is worth a quick check. The field itself stays, because other code may still use it. A test should check each type against its key, with both a stored value and nothing stored. It should confirm that 12 and 13 default to false, that 6, 11 and an unknown type return false, and that the remaining types default to true.